The follow tab has a few problems around refreshing and the recommended-users dialog. When the tab comes back after the follow flag is set, it reloads from whatever page it last reached instead of from the start. If that fresh first page comes back empty, the old entries stay on screen. Each load that carries recommendations opens another dialog on top of the one already showing. The dialog is also left open when the fragment is destroyed. The tab should reload from the first page, show an empty list when there is nothing, and keep at most one recommendation dialog, closed along with the fragment.

Right now the resume path checks that mHeadUrls has fewer than 20 entries and that the "tab_home_follow" preference is not -1. If both hold, it shows progress and calls getFollowAll(mVedioPage, "1"). mVedioPage has been incremented after every non-empty page, so this "refresh" actually asks for a later page. I want it to reset mVedioPage to 1 and request page 1. In the response handler, the video list is only touched when the returned list is non-empty, in which case it increments and appends. An empty first page therefore leaves stale items visible. I'll add a branch that clears mTvListImgUrls and notifies the adapter when the list is empty and mVedioPage is still 1. I'm leaving later empty pages alone, because there an empty page just means the end of pagination. Whether a non-empty page 1 should also replace the old items rather than append to them still needs a look elsewhere in the loading flow.

For the dialog, showDialog builds a new Dialog and assigns it to mRecommendDialog every time recommendations arrive. Any dialog that is still showing loses its reference and stays on screen. The comment at the call site describes exactly that. Before creating the new one, I'll dismiss the existing dialog if it is non-null and showing, and update the comment to say the new dialog replaces the shown one. I'm not skipping the new dialog while one is open, because the latest recommendation list should win. onDestroy will make the same dismiss check before tearing down the presenter, so the window isn't leaked past the fragment.

A test should check that the resume refresh requests page 1 after several pages have loaded. It should also check that an empty page-1 response clears the list, that two recommendation responses in a row leave one dialog visible, and that destroying the fragment closes it.